The traffic-coloured route line computes its coloured runs but never puts them on the map, so a drawn route does not actually appear. The runs should appear as map lines while the route line is visible. Hiding it, erasing the passed part, or destroying it must take them off the map.

Today the traffic line component keeps a list of Segment objects, one per colour run, that only implement IMapElement with bounder points. Nothing adds them to the Map. Best-view and the tests can read them, but the map itself stays empty. I want Segment to become a real Line, built from its points and carrying its colour and the params' z-index. Every time the run list is rebuilt in build() or in erase(), the component should take the old runs off the map and add the new ones, but only when visible. Destroy should remove them too. Probably visibility toggling goes through the same show helper. A null map needs a guard.

In the flow test, the runs on the map should equal getBestViewElements() while the line is shown. setLineVisible(false) should leave the map empty. Turning it back on should give three lines. After destroy the map should be empty again. That catches runs left behind or added twice.